In the news screen's tab setup, the local pager adapter is named `fragyPagerAdapter`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the setup code is easier to read and maintain. The tab order, the tab labels and the runtime behaviour must not change.

Right now the activity builds a `CategoryPagerAdapter` from the support fragment manager and stores it in a local called `fragyPagerAdapter`. It adds the `HindiNewsFragment` with the title "Hindi News", then the `NewsFragment` with "English News", always as fragment-and-title pairs. It then sets the adapter on the `viewPager`, sets the tab gravity to center and calls `setupWithViewPager`. The only problem is the odd local name. I'm renaming it to `pagerAdapter`, which says what it is without inventing a broader abstraction. This fits the naming cleanup going on in the screenshot dialog elsewhere.

The rename is purely local. Every use sits inside this block, so nothing outside the method needs to change. I'll keep the call order and the pairing of `fragments` and `titles` exactly as they are, because the existing comment depends on titles index i labelling fragment i. Nothing observable changes, so no new test is needed. A quick check that both tabs still show "Hindi News" and then "English News" is enough.